The game-start tests repeat the same key sequences by hand. Starting a level from level select (menu, group, row, loading steps) is spelled out in full in the every-level test and again in the spotted-and-retry test. Returning to the main menu is also written twice, in slightly different forms. The exit test presses "down" in its own loop. Because of this, the copies drift apart: the retry test never waits for loading to finish. Any change to the menu flow has to be made in several places. I want each flow written once and shared, so the tests stay consistent and short.

The every-level test does everything inline. For each group and row it presses down and fire to open level select, waits for screen 19, and moves right `group` times and down `row` times. It then waits for loading on screen 9, sleeps four seconds, presses fire, and polls up to 200 times, 50 ms apart, while `screenId` is 9. To get back it runs a loop of up to 40 steps until screen 2. In play (8) it presses the left soft key to pause. In the pause menu (14) it moves down four, fires, and confirms with the left soft key. Anywhere else it presses fire. It finishes with `waitFor(2)`. The spotted test copies the start for group 0, row 0, without the right/down presses, and it drops the polling loop. Its way back is hard-coded: left soft, `waitFor(14)`, down four, fire, left soft, `waitFor(2)`.

So the problem is plain duplication, and the copies have already drifted. I'll pull out two static helpers. `startLevel(group, row)` holds the full start sequence, polling loop included. `backToMenu()` holds the screen-driven loop. Both tests call them. I prefer the loop for the way back over keeping the spotted test's fixed sequence. The loop follows whatever screen the game is on, so it covers the path after a retry without spelling out every step. The exit test's seven single down presses become `press(-2, 7)`, using the repeat form the other tests already use.

Some edge cases matter. For group 0, row 0, `startLevel` calls `press(-4, 0)` and `press(-2, 0)`. That only matches the old spotted test if a count of zero sends no key. The helper's body looks like a loop over the count, but I still need to check how it bounds that loop. In the spotted test, the start now also waits while the screen is 9. The old code did not. Afterwards the test presses fire while the screen is 21, up to 20 times, and then waits for 8. The extra wait should only make that step more reliable, since the fire loop is no longer skipped while loading is still going. After retry the test waits for 8. `backToMenu` then sees 8 and pauses, sees 14 and quits, and should land on 2. That assumes the pause menu's quit item is still four steps down, just as the every-level test already relies on.

No other files need to change. Both helpers use only `press`, `waitFor` and `get`, which the class already has. They can be static like those and still be called from the instance test methods. The method names keep their `a_`, `b_`, `z_` prefixes, so the run order should be unchanged and the exit test still runs last, from the main menu.

The tests themselves should still pin the same facts. Every level in each group starts with `currentLevel` equal to the group's first level plus the row. After loading, the screen is 8 or 21. Being spotted leads to 13, and retry returns to 8. Each test but the exit test leaves the game on the main menu, so the next test starts from a known state. The exit path still ends on 11.